Submitting an adventure-mode result to the server sends empty score, game level and level description fields, so the server never learns how the player actually did. The submission should carry the real score, level and level description for the game just finished.

Right now getGameResult takes no arguments and builds the submitscorev0701 request with empty score, gamelevel and gameleveldesc elements. Only gamecategory has a value, the fixed "adventure", and battleid is also empty. Nothing the player achieved reaches the server, because the method has no way to receive it. I'll make the caller pass the values in: gamelevel and gameleveldesc as strings, and score as an int. Then I'll append them into their elements. Gamecategory stays "adventure" and battleid stays empty, and the comment should say so.

The signature change breaks every existing call site, so each one needs a look to supply the finished game's values. The strings go in unescaped. A description containing characters like < or & would probably produce malformed XML, and a null would be sent as the text "null", so callers should pass clean, non-null strings. A test should check that the request body contains the given score, level and description inside the right tags.